When the draft metadata is saved and the video info map is null, the logging step fails with a null pointer exception before the draft is saved. A missing map should not break saving. The log line should still be written, showing the null.

Right now, after putting paramsMap under "videoInfor" and editM3u8VideoList under "editSucessChunks" in the project's metadata, the code logs both through TranscodeUploader.logInfo by calling toString on each. If paramsMap is null, that call throws, so the code after it, including the isSaveDraft branch that calls player.saveAsDraft(), never runs. A debug log line should not be able to block the save.

The smallest fix is to drop the explicit toString on paramsMap and let string concatenation handle it, since that renders null as "null". I prefer this to wrapping the log in a null check, because the line stays the same and a missing map still shows up in the log. editM3u8VideoList keeps its explicit toString for now, so a null list would still throw. The comment above the log needs updating to say so. A test should save with a null paramsMap and check that no exception is thrown and the save still runs.